Parameter null checks throughout the app go through an unclear helper, o3.j_2.e, and equality checks through o3.j_2.a. Nobody reading the code can tell from these names what is being checked. They should read as the standard Kotlin runtime null-check and equality intrinsics, so the code says what it does.

In the SuggestionChips lambdas, each invocation casts its arguments and then calls o3.j_2.e on the receiver or item, passing the parameter name as a string: "$this$DsGroup" in one case and "w" in the other. Elsewhere, o3.j_2.a is used for equals comparisons. These helpers probably match the Kotlin stdlib's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that. I will call kotlin.jvm.internal.Intrinsics directly and keep each parameter-name string exactly as it is. The name string goes into the exception message, so changing it would change what failures report.

The same replacement is needed across many files: the composable lambdas, the data classes whose constructors check a field like reason or message, and their equals methods, which switch to areEqual. Where a file imports j_2 directly, as DeleteSessionCall does, the import has to become Intrinsics. Once every call site is converted, I still need to check whether o3.j_2 has any callers left before dropping it. For a test, passing null to one of these constructors should raise the standard NullPointerException with the parameter name in it. Equality behaviour should stay unchanged, including for null fields.